Holding a finger on a room row in the list does not open the delete dialog. The full-row cover on the row takes the touch instead. Long-pressing anywhere on a row should offer deletion, the same as the list's item long-click, and it should not open the room.

MucRoomView has a cover view, rl_secret_cover, that spans the entire row and already handles a click. Because the cover is clickable it consumes the touch stream. A long press on it therefore never reaches the row, and the ListView's item long-click listener, which shows the delete dialog, never fires. The old test called getOnItemLongClickListener directly, so it never showed this. I am not removing the cover's click handling. Instead, I give the cover an AndroidAnnotations @LongClick handler that calls performLongClick() on the row itself. The ListView then routes that to its item long-click listener with the correct position, so I don't need to re-derive the position or call the listener myself.

The generated MucRoomView_ needs the matching long-click listener, which returns true. That consumes the event, so the cover's click does not fire when the finger lifts and the room does not open. The test should dispatch real touch events to the cover: ACTION_DOWN, then idle past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. It should assert that no activity starts and that the latest dialog's delete button removes the row.